The saved-memes folder always resolves to the built-in default, even when the user has picked a save location in settings, so memes appear somewhere other than where the user chose. The folder should follow the chosen location. If that folder has since disappeared, the app should fall back to the default and forget the stale choice.

Right now getSavedMemes in WorkPaths just returns getSavedMemesDefault, so the save location the user picks in settings is ignored everywhere that asks for the saved-memes folder. I want it to read NastavitveHelper.getSaveLocation first and return that path when it is set. The stored path can go stale, because the user might delete the folder or the storage might go away. So I check that the file exists, and if it does not, I clear the setting with setSaveLocation(context, null) and use the default. Clearing it means later calls do not keep checking a dead path, and the settings screen probably stops showing it. A null setting falls straight through to the default.

A test should pin these cases down. With no setting, getSavedMemes equals getSavedMemesDefault. With an existing chosen directory it returns that path, and the saved list shows files from it. Once the directory is deleted, the result goes back to the default and the setting reads null.